When an upload fails and a later retry succeeds, the record file that was sent stays on disk and its saved state is never cleared, so the same ANR record can be reported again. A record that one of the retries delivers should be cleaned up exactly as it is after an upload that succeeds on the first try.

Today the direct upload path calls FileHelper.removeRecordFilesAndClearSp(context, fileType, fileName) when the response is good. When the response is bad, or an IOException is thrown, it falls back to doUploadRetry(url, content). That method runs a Timer that calls doUploadForRetry. On success it only logs and cancels the timer. The retry never knows which file it is sending, so it cannot remove that file. I will pass fileType and fileName into doUploadRetry from both failure branches. The retry task can then call the same cleanup helper before it cancels the timer. Reusing the existing helper keeps both success paths identical, and I avoid a separate cleanup mechanism.

I am also dropping the isUploading = false from the finally block of the method that ends with return result, which is probably doUploadForRetry. A retry firing later should probably not reset a flag that belongs to the main upload flow. I still need to check where that flag gets cleared after this, so uploads do not stay blocked.

The test should send failing posts first and then return 200. It should check that the retried bodies match. It should then poll for a bounded time until the anr record file is gone, because the cleanup runs on the timer thread.